On the location map screen, tapping the send/share button before a location fix has arrived crashes the app, because there is no location to send yet. The button should simply do nothing until a location is available. The map view itself also should not be rebuilt in each display mode.

The click handler for titlebar_right_button reads lastLocation.getLatitude() and getLongitude() straight into the intent. Until the location callback has filled in lastLocation, that field is probably null, so an early tap throws a NullPointerException. The simplest fix is to leave the switch case early when lastLocation is null. Disabling the button until the first fix would also work, but it needs extra state handling in the location callback. An early return keeps the change local, and the user can tap again once the map shows their position.

Separately, both the locate branch (latitude == 0.00) and the show-a-point branch assign a new MapView to mapView, built from mapOptions. The baiduMap used right afterwards probably comes from the view already in the layout, so the new MapView is never attached and only replaces the field that lifecycle calls use. I'll stop reassigning mapView in both branches. I'm not sure whether the unused mapOptions still matter, so that needs a look. A test should tap send before any fix and check there is no crash and no result is returned. It should also check that onPause and onDestroy still act on the displayed map.